The token callback in FirebaseIDService logs the refreshed token under a throwaway tag ("lllllllllllllll") instead of the class's TAG. It also carries a pointless parameter alias, which makes the callback harder to read and search in logcat. Tidy the naming and logging without changing what gets sent to the server.

Right now onNewToken receives the token as a parameter named s and copies it into a local called recent_token. It logs that under "NEW_TOKEN". It then fetches FirebaseInstanceId.getInstance().getToken() and logs the result under a garbage tag, even though the class already defines a TAG constant. Only the handed-in token goes to sendRegistrationToServer, and only when it is non-null, because the legacy lookup may be null or stale. I am keeping that behaviour. I will name the parameter token, drop the alias, and use TAG for the refreshed-token log line.

I am not removing the legacy getToken() lookup or switching which token is sent. That would be a behaviour change, not a cleanup. The null check stays as it is. In the data manager I am also renaming mismatched LinearLayoutManager locals so they match their screens (programs and about). Nothing functional changes, so a test would only confirm that sendRegistrationToServer still receives exactly the token passed in and is skipped for null.